The version check in the account module no longer builds against the current common/app libraries. Its config import, its request-start hook, its disposable helper and the version fields it reads and writes all use names from an older API. The "关于我们" screen should be able to check the server for a newer version and offer it. The presenter needs to compile and behave as before against the current API.

VersionPresenter.checkVersion still uses the old API. It registers the request with attach, shows loading in onRequestStart, sends AppConfig.PUBLIC_VERSION_NAME_IN_LOCAL with type "1", and stores the server's current_version into AppConfig.serverVersionName. When newInfo is absent it stores the local version name there instead. Neighbouring presenters such as RechargeOrderPresenter already use addDisposable and override onStart on ApiResponseCallback. AppConfig now lives under app.config. So the cause is drift in names, and I want a rename-only fix that leaves the logic alone. The new equivalents are probably AppConfig.versionName for the local name and AppConfig.latestVersion for the stored server version. Before relying on that I should confirm both members exist on the new AppConfig, and that latestVersion is writable.

The behaviour has to stay the same. The request still sends the local version and type "1", and the fallback to the local name when newInfo is null stays. view.showVersion is still called even when the model is null. The new AboutUsActivity depends on this: it returns early when newInfo is null, and otherwise shows UpdateDialog. A test should pin down three things: the request params, that latestVersion equals current_version when newInfo is present, and that it equals versionName when newInfo is absent.